The weather lookup has three problems. City names with spaces or non-ASCII characters, such as "New York" or "São Paulo", produce broken weather requests, so no forecast comes back. The location listener registered for weather keeps receiving updates after it has a fix, which needlessly uses GPS and battery. A "Mostly Cloudy" report shows the clear-sky icon in both its day and night forms. Requests should work for any city name, location updates should stop once a fix arrives, and "Mostly Cloudy" should show the cloudy icons.

When no last-known location is available, the handler calls requestLocationUpdates with an anonymous LocationListener. Every callback on that listener is empty, including onLocationChanged, and nothing ever unregisters it. Updates therefore keep arriving for as long as the process lives. The smallest fix is to call locationManager.removeUpdates(this) inside onLocationChanged, so the listener unregisters itself after its first fix. I still need to confirm that locationManager is final or a field, because the anonymous class refers to it. The code then calls getLastKnownLocation straight away, and I am not changing that flow.

Both request builders paste strCity directly into the query string. A name with spaces, commas or accented characters produces an invalid URL or a wrong query. I'll wrap the city in URLEncoder.encode at both places. In the Geocoder path I use the two-argument form with "UTF-8". It can throw UnsupportedEncodingException, which is a subclass of IOException, and that block probably already handles IOException; I need to check. In the cached-city path, the request string is built before its try block begins. There I'll use the single-argument encode, which uses the platform default charset, so I don't have to restructure that method. Moving that line inside the try would be the tidier choice if its catch allows it.

The icon mapping for "Mostly Cloudy" returns weather_icon_clear and weather_night_icon_clear, which looks like a copy-paste slip. It should return weather_icon_cloudy by day and weather_night_icon_cloudy by night. The day/night test stays as it is: day means iHour is greater than 5 and less than 20. Tests should check that "New York" is encoded as "New+York" and that a UTF-8 name is percent-encoded. They should check that "Mostly Cloudy" gives the cloudy icon at hour 12 and the night cloudy icon at hours 5 and 20. They should also check that the listener is unregistered after one onLocationChanged call.